Loading a screen in the automobile catalog freezes the UI. Each view model's load call, starting with the brand list, holds the calling thread, usually the main thread, until the page has been fetched and parsed. Loads should return at once and post their results when ready, so the app stays responsive while pages download.

Right now getBrandList is wrapped in runBlocking(Dispatchers.Default). The Jsoup scrape does run on a Default worker, but runBlocking parks the caller until the async block finishes and postValue is called. When the caller is the main thread, the UI stalls for the whole network round trip. The same runBlocking pattern sits in the auto model, series, engine and technical data view models, so they all need the same fix. I'll use viewModelScope.launch(Dispatchers.Default) rather than a hand-made scope or GlobalScope. Work is then cancelled when the view model is cleared, and the call returns a Job instead of blocking. postValue already tolerates background threads, so observers still get the result on the main thread. The doc comment and the imports change to match.

Because results now arrive asynchronously, the existing scrape helper in the tests can't just idle the main looper once. It has to poll until the result appears, with a deadline. A new test should gate the page server and check that every load returns before any page has been answered.